When a network request fails, the base activities look up the failed request over and over, type-check it and cast it before passing its original HttpRequest to the per-request onDataError hook. This is noisy and repeated in both base activity classes and their inner error listeners. The hook should get the originating request through one clear lookup, and error handling should behave exactly as it does now.

Right now, every error path calls VolleyRequest.failedRequest(error) up to three times. It checks the result for null, checks it with instanceof VolleyRequest, and then casts it to call getHttpRequest() for onDataError. This repeats in the activity's own error handler and in the inner listener that reports through baseActivity. The same shape sits in YiBaoBaseAutoSizeActivity. The extra checks only make sense if failedRequest returns something broader than VolleyRequest. The lookup is probably being tightened to return VolleyRequest directly, and that still needs confirming where it is defined. Once it does, the instanceof test after a non-null check adds nothing, and the cast is noise.

So I store the result once in a local VolleyRequest. I guard only on null and call onDataError(request.getHttpRequest()). I could keep the instanceof on the local, but with a typed return it would just repeat the null check. The order stays as it is: setLoadingVisible(false), then the no-argument onDataError(), then the per-request hook. An error that carries no request still skips the hook. All four sites across the two base activities need the same edit. A test should check that an error tied to a VolleyRequest passes its original HttpRequest to the hook. It should also check that an error with no request still calls the no-argument onDataError() and never calls the per-request hook.